Several dialogs crash when Android recreates them after a rotation or process death. The framework builds them through the no-argument constructor, so the data the caller passed in is missing and the dialogs fail on null fields. The lucky prize dialog has the same problem. A recreated dialog should close quietly rather than crash.

LuckyPrizeDialog has a public no-argument constructor, and its comment already says the fields keep their defaults when the framework re-creates the dialog. onCreateView never checks for that case. It goes on to set up the window, inflate the layout and use textName and the other fields as if they were set. So I'll check textName at the top of onCreateView. If it is null, I call dismissAllowingStateLoss and return null, since state may already be saved by then. I'd rather close the dialog than rebuild it from arguments: the caller's objects can't be put into a Bundle easily, and a stale prize popup is not worth restoring.

The later SVGA step runs on a background thread and then posts back to the UI thread through ThreadHelper. There, requireActivity() throws if the fragment has detached in the meantime, so I'll give SVGAParser appContext instead. I'll apply the same guard to the other dialogs that have the same pattern. A test should recreate the dialog through the default constructor and assert that it dismisses without throwing.